Several Robolectric test classes each repeat the same setup: a StubServer field, a @Before that starts it through AppTestSupport, and an @After that stops it. Some of these teardowns idle the main looper first and some do not, so the tests clean up in different ways. The suite needs one shared, consistent way to start and stop the stub server around each test.

SongRowOpensLyricsTest holds its own StubServer field. It starts the server in a @Before with AppTestSupport.startServer() and calls server.stop() in an @After. Unlike HomeSongListJobsTest, LyricsScreenJobsTest and SplashStartJobsTest, it does not idle the main looper before stopping, and neither does AboutHelpJobsTest. In those classes, work still posted on the main looper can run after the server is gone.

I'll put the lifecycle in an abstract base class in com.ValviBex.Govinda. It has a protected server field, a @Before that starts the server, and an @After that idles the main looper and then stops the server. Each test class extends it. This handles the lifecycle through JUnit and keeps direct access to server without adding anything to AppTestSupport. A rule would also work, but the base class is the smaller step here. I'll give the base methods names that no subclass probably uses, so no subclass's @Before or @After shadows them. Then I drop the JUnit After and Before imports and the StubServer import from each test. The AppTestSupport import stays wherever the class still uses other helpers from it. The existing tests themselves should pin this down: they must still pass unchanged, including the ones that never idled the looper before stopping.